The mall search result callbacks call single-letter methods such as d() on the list adapter and on the pull-to-refresh view. It is unclear what these calls do. They should use the named adapter and refresh APIs, so the code reads clearly and works with the current libraries.

In MallPageCallback, onPage replaces the contents of mallAdapter.getItems() with the new page, then calls mallAdapter.d() where it means "refresh the whole list." It later calls refreshView.d() where it means "stop the pull-to-refresh spinner." onPageError also uses refreshView.d() to end refreshing before it shows network_timeout. The names say nothing about what they do, and they probably do not match the adapter and PtrClassicFrameLayout APIs this code should target. I map them to notifyDataSetChanged() and refreshComplete(). That matches what the sibling callbacks (first-page, load-more and merchant) are moving to, so all the callbacks in this area stay consistent.

I keep the behaviour the same. The empty-result branch on getTotalPage() == 0 stays as it is, and `loading` is still cleared last. A full notifyDataSetChanged() is right here because the whole list is replaced. A ranged notify would not fit. SearchActivity also needs the matching named calls, such as autoRefresh() and addPtrUIHandler(), so that everything compiles against the same APIs. A test should pin that both success and error end the refresh, and that an empty page shows the no-result view.